Several composable lambdas build their Box and Row layout nodes through project-local helpers. They get the top-start alignment from CipherHelper.TOP_START and resolve modifiers through StatementWriter.resolveModifierWithKey. Neither name says what it does, and readers have to chase them to confirm they match the standard Compose behaviour. I want these node-building paths to call the Compose UI APIs directly, for the default alignment and for modifier materialization. Their behaviour should not change, and the code should read like ordinary Compose layout emission across the module.

In this lambda, each Box or Row node is prepared the same way before startNode. The code computes a measure policy and then takes a composite key hash from composer.getCompositeKeyHashCode(). It reads the current CompositionLocalMap and materializes the modifier. The comment says this ordering matters because the setters write into the node that startNode opens. Three Box sites pass CipherHelper.TOP_START and false to BoxKt.maybeCachedBoxMeasurePolicy. All four sites, the Row included, turn their modifier into a concrete one with StatementWriter.resolveModifierWithKey(composer, modifier).

The problem is readability, not behaviour. CipherHelper and StatementWriter are unclear names that hide what is going on. The values they hand back are probably the ordinary Compose ones, a top-start Alignment and a modifier materialized against the composer. Nothing at the call site confirms that, though. The sibling classes, SearchBarContent, TimelineEntryContent and ComposeBlock, are being moved to the real APIs at the same time. The other alignment use there is CipherHelper.CENTER, which becomes Alignment.Companion.getCenter(). So this file should follow the same pattern to stay consistent.

I'll use androidx.compose.ui.Alignment.Companion.getTopStart() for the alignment and androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) for materialization. I'll keep fully qualified names at each call site, like the other files, instead of reworking imports, so the edit stays small and uniform. One alternative would be to rename the helpers and keep the indirection. That would still leave readers chasing a wrapper, so calling the framework directly is simpler. Before switching, I still need to check that StatementWriter.resolveModifierWithKey does nothing beyond materializing, such as extra bookkeeping. I also need to check that CipherHelper.TOP_START really is the top-start alignment and not some other value.

Ordering has to stay exactly as it is. Materialization must still happen after the locals are read and before startNode. The key hash, locals and measure policy computations stay in place, and so does the createNode/useNode branch on composer.getInserting(). The Row site keeps its RowKt.rowMeasurePolicy call with the changed mask 54 unchanged. In this file I only touch the alignment and modifier calls, not the setter calls. ComposeBlock moves its setters from ComposeHelpers3 to NodeUpdater, so the helpers used for setters here may be worth a look too. Once every caller is moved, I'll check whether CipherHelper.TOP_START and resolveModifierWithKey still have users, and remove them if nothing else references them.

Testing should pin down that behaviour is unchanged. The tests should render these Box and Row contents and assert that children sit at the top-start position. They should assert that modifiers such as the onPositioned callback still fire. They should also confirm that recomposition reuses the existing node rather than creating a new one. A recomposition test that changes only the modifier would catch any mismatch in how materialization keys the result.